The chat view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. We want the view lookups in the outgoing news holder, and in its sibling chat holders, to read cleanly without them, with behaviour unchanged.

Today the ChatOutcomingLinkNewsDirectViewHolder constructor looks up mTvNewsTitle, mTvNewsContent and mTvTimeMessage with an explicit TextView cast on each call. Since View.findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so the casts add nothing. Lint reports them as redundant, and they clutter every holder in the chat package. I'll drop the casts and keep the same ids and fields. The inferred type is the declared field type, so the unchecked cast still happens at runtime. A layout/field mismatch still fails with ClassCastException, as it does now.

The sibling holders have the same pattern, the outgoing poll, text, forum, event and agenda ones and the incoming event and attachment ones, so I'll clean those up together. Where a lookup already has no cast, such as mViewPoint, it stays as it is. The explicit payload casts to presenters are a different matter and stay. Any compiler complaint about inference would point to a field that isn't a View subtype. No new test is needed. Building and binding each holder once confirms the views still resolve.